Adding a JCheckBoxMenuItem or JRadioButtonMenuItem under a JMenu fails. The toolkit registers the bare Swing classes for these two types, and menus and the common append path reject them. Both menu item types should be usable as menu children and captured like every other registered component.

Today AbstractComponent.appendChild casts its argument to RenderableComponent before doing anything else. The comment there says any other part type throws a ClassCastException that the caller sees wrapped in a RendererException. JavaToolkitConstants maps JCHECKBOXMENUITEM_CLS and JRADIOBUTTONMENUITEM_CLS straight to the Swing classes, not to wrappers. JavaMenu's insertChild and appendChild accept only JavaMenu and JavaMenuItem. So the two menu item types cannot go into a menu. I point the constants at JavaCheckBoxMenuItem and JavaRadioButtonMenuItem and add both to JavaMenu's instanceof checks in insertChild and appendChild.

With proper wrappers in place, the cast in appendChild adds nothing except the exception. I drop it and check children.contains on the part itself. insertChild(part, -1) is already given the IPart, and a duplicate append still returns false. I'm widening the accepted type rather than adding another special case. A test should add every registered class under a fitting parent, including both menu items and part moves inside the menu, and assert that every command succeeds and both the frame and the dialog capture.